FrmModel carries two redundant casts. The result of getWindowManager() is cast to WindowManager when enabling the screen orientation detector, and the dialog window's params are cast to WindowManager.LayoutParams before setAttributes. They add noise and lint warnings without doing anything. Tidy them up with no change in behaviour.

getWindowManager() on an Activity already returns a WindowManager, so the cast before calling getDefaultDisplay() for mScreenOrientationDetector.enable does nothing. The IDE flags it as redundant, and it makes the line harder to read. In the dialog sizing code, params is handed to win.setAttributes with a fully qualified android.view.WindowManager.LayoutParams cast. That method takes WindowManager.LayoutParams, and the fields set just before it (width, alpha, dimAmount) belong to that class, so params is probably already declared with that type. I still need to confirm the declaration before I drop the cast.

Removing both casts leaves the bytecode the same, so runtime behaviour cannot change. The surrounding try/catch, the padding arithmetic and the alpha and dim values all stay as they are. No other file has to change. No new test is needed. Compiling is the real check, along with a quick manual look that orientation detection still works and that the resized dialog looks the same.